The reminder job test claims a workout reminder added from the settings is stored, listed, scheduled and notifies when due. It only accepts the default program and time, though, and it reaches the settings page by calling the navigator directly. So nothing checks that a user can pick a different program or set a time, or that those choices are what gets saved. The test should go through the screen the way a person does. It should reach settings from home, choose another program from the program row, and set 07:30 in the time row. Then it should check that the stored reminder has that program and time.

Today `openSettings` in ReminderJobTest calls `PageNavigator.getInstance().openSetting(app())` and casts the next started activity to `SettingActivity`. That skips the path a user takes to reach settings. In the main test, `addedReminderIsStoredListedScheduledAndNotifiesWhenDue`, the program label is only read and checked to be non-empty. Sunday is unticked in the days list, then the reminder is saved, and the stored `SMReminder` is checked for its day flags and a future `getNextalarm`. The program and the notice time are never changed or checked. A wiring fault between the program popup or the time picker and the saved reminder would pass unnoticed.

The cause is that the test drives state, not the screen. I want it to act like a user. For reaching settings, I can use the home-based helper `openSettingsFromHome` from ScreenTestKit. That lets me drop the `PageNavigator` import. Whatever that helper does to tap through home is worth checking, so that it still returns a `SettingActivity`. A related BMI test is moving toward driving its dialog through the UI, so this fits the same direction.

For the program, I tap the row that holds the current label text using `tapRowWithText(root(page), ...)`. Tapping the row, not the label view itself, is closer to what a finger hits. I then take the popup from `ShadowPopupMenu.getLatestPopupMenu()` and fire its item-click listener with the second item, index 1. Choosing the second item and not the first means the visible label really has to change. That holds only if the menu has at least two programs, which the bundled courses loaded in setup probably provide; I should confirm. The chosen title then becomes the expected program. I check that the label shows it.

For the time, I tap the row showing the current time text. The latest dialog should be a `TimePickerDialog`. I call `updateTime(7, 30)` and press the positive button, then expect the label to read "07:30". This depends on the label being formatted as zero-padded 24-hour HH:mm. If the page formats it by locale or in 12-hour style, the check breaks, so I should check how the activity formats it. Tapping by text carries a small risk: if the program label and time label ever had the same text, the wrong row could be hit. In practice they differ.

After saving, the test should pin the new values. `SMDataHelper.getSMName(reminder.getP_id(), SM_NAME_TYPE.PROGRAME_NAME)` must equal the chosen program. Formatting `getNoticeTime()` with `SimpleDateFormat("HH:mm", Locale.getDefault())` must give "07:30". The existing checks stay: one reminder stored, Sunday off, Monday and Saturday on, and the next alarm in the future. The later listing, scheduling and notification steps should still hold, since they do not depend on which program or time was chosen. Setting 07:30 could shift which day is next, but the test only checks that the alarm is in the future.

The new imports are `TimePickerDialog`, `DialogInterface`, `MenuItem`, `PopupMenu` and `ShadowPopupMenu`, plus the `tapRowWithText`, `root` and `openSettingsFromHome` helpers. These helpers must exist in the shared kits. The `shadowOf` call on the popup also needs a static import; it may already be there in the part of the file I am not changing.